The type that holds an Escher shape's property options is named PropertySet4. The name tells a reader nothing about what the type holds or how it relates to the OfficeArtProperty entries looked up in it. It is used widely: the fill factory, the anchor and transform builder, the custom-shape builder, the slide shape converter and the office-art content reader all use it. The type should be renamed to a name that says it is a table of OfficeArt properties, so this code is easier to read and maintain. Every call site that uses the name should change with it. Behaviour must not change.

Everywhere, the fill factory takes the result of shape.getOptions() as a PropertySet4. The same value is passed to readBlip, readTile, readStretch, readDuotone and readPathGradient. The code asks it for entries by numeric id, such as 0x0186 for fillBlip, 0x0197 for the gradient color stops and 0x0104. Each entry comes back as an OfficeArtProperty or a ComplexProperty. Nothing is wrong with the logic. The problem is the name: "PropertySet4" hides what the object is. It is the table of OfficeArt properties attached to a shape.

I am choosing a plain rename to OfficeArtPropertyTable. It matches the OfficeArtProperty entries the table returns, and the OfficeArtContent class that reads from it. I could have added a subclass or an alias and left the old name in place. I don't want that, because two names for one concept is the confusion I am trying to remove. Java has no type aliases anyway, and a subclass would not match the declared return type of getOptions(). So the rename has to be complete: the class itself, the return type of getOptions() on EscherContainer, and every variable, field, parameter and constructor signature that names the type.

In this file that means the local variables in the main fill method and in readGradient, plus the parameters of the five helpers. In other files it means AnchorPropsBuilder.getTransform and the properties lookup in OfficeArtContent. In CustomShapeBuilder it means the props field, both constructors, presetGeom, geom, collectPoints and resolveValue. In SlideShapeConverter it means the many locals and helpers such as readLocks, getVerticalAnchor, buildLineStyle, buildTransform, buildTextShape and buildCustomPath. Other places probably refer to the type too. I still need to search the whole project for PropertySet4, including imports, casts and comments, so that nothing is left behind.

I must keep every method on the type exactly as it is: getProperty, getVertices and getSegmentInfo are all called by this code. The null checks must stay as they are. That includes the check in the main fill method, where a shape with no property set gets a plain white fill. The casts to OfficeArtProperty and ComplexProperty that wrap getProperty calls are unchanged and remain valid.

The main check is that the project compiles with no remaining references to the old name. The existing conversion tests should then pass unchanged. A focused test could also build a shape whose options hold fillBlip and gradient properties and confirm that the fills come out the same. One case it should cover is a shape with no property set still getting plain white.